Two problems on the dictation screen. When a task cannot be loaded, for example because it no longer exists, the screen stays silent and the user gets no explanation. The screen should report the failure the way other API errors are reported. Also, the speech recognizer keeps a reference to the screen's result receiver after the user leaves. It should let go of it when the screen closes.

Today `fetchTask` in `DictationViewModel` wraps `taskRepository.getTaskById` in `runCatching` and only handles success. A failure is swallowed: `task` and `playStyle` keep their old values and the user sees nothing. The project already has a way to turn an exception into an API error and surface it, `toApiError()` followed by `handleSelf`. So I chain an `onFailure` that calls these with the application context. I'm not writing a separate error path in the ViewModel. The old values should still stay as they are on failure, and the comment needs to say so. A test should open the dictation screen with a missing task id and wait for a toast reading "任务不存在".

For the recognizer, `onCleared` already removes the command observer and releases the player, but the `SpeechRecognizer` singleton still points at the ViewModel's result caller. That leaks the ViewModel. I clear it by passing null to `setReconizeResultCaller`. This only works if the recognizer makes the field nullable and guards every callback with a null check. Otherwise, late ASR events arriving after the screen closes would fail, so with the guards they are simply dropped. A test should leave the screen and check through reflection that `reconizeResultCaller` is null.